A token on its exit square that is asked about a 4 stays marked as ready to leave even when a later query uses another roll. The AI also queries its rival's moves, so this stale mark can misplay a later turn. The mark should reflect only the most recent roll asked about.

In DameMovimiento, a token on a TIPO_SALIDA square that is asked about a roll of 4 sets preparadaSalir to true and returns SALIR_TABLERO. Any other roll takes the else branch, which never touches the flag. Once a 4 has been asked about, the flag stays true through any later query with a different roll. The AI asks for moves speculatively, including its rival's, so a hypothetical 4 can leave a token flagged as leaving when the real roll is something else. Probably the leave-the-board logic reads that flag later.

The simplest fix is to reset preparadaSalir to false at the start of the else branch, so every call sets the flag to match the roll it was asked about. I prefer this to clearing the flag wherever the AI finishes its lookahead. It keeps the side effect in one place, which the doc comment already describes, and I'll update that comment to say so. A token already out is still rejected first, before the flag is touched. A test should ask a token on the exit square about a 4, then ask about another roll, and check the flag is cleared and the return value is not SALIR_TABLERO.